The code that sends users back to MainActivity sets its intent flags as raw hex values, each with a trailing comment naming the flag it means. That is hard to read and easy to get wrong. Use the named Intent constants so the intent is plain, with no change in behaviour.

In AppOpenManager, when control returns to MainActivity, the code builds an Intent from currentActivity and adds two flags as literals, 0x00020000 and 0x20000000. The comment beside each says it is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT or Intent.FLAG_ACTIVITY_SINGLE_TOP. The block comment above it describes the behaviour it wants: an existing MainActivity is brought forward instead of being created again, and then the calling activity finishes. The only link between each number and its meaning is the comment, which nothing checks and which can drift out of step with the code.

I am replacing the literals with the named framework constants those comments already give. The compiled values should be identical, so startActivity and the finish() call behave as before, and Intent is clearly already imported. I am keeping two separate addFlags calls instead of one OR'd call so the change stays minimal. No other code needs to change. There is no new logic to test. A quick manual check that returning to MainActivity still reuses the existing instance would be enough.